The Firebase token worker reaches into Firebase Messaging internals to fetch the registration token. It pulls an unused field, runs its own dispatch task on the messaging executor, and pushes a listener straight into the task's listener queue. This breaks whenever those internals change and is hard to follow. The worker should fetch the token and handle the result on the main thread through the library's public API only.

Right now doWork reads FirebaseMessaging.k into clientReport, which nothing ever uses. Under the class lock it gets the instance via FirebaseMessaging.getInstance(CoreApp.getDefault()). It then builds a TaskSource, wraps the instance and source in a DispatchTask with an opaque code of 29, and runs that on the instance's executor field f. To get the result onto the main thread it builds a CompletionListenerEntry by hand, enqueues it on the task's listeners, and calls notifyListeners itself. Every step leans on internal fields and on an ordering that the task class should own. If the task has already completed, or if these internals shift, the callback could be missed or the code may stop compiling.

I want to drop the unused read and ask the app container for the FirebaseMessaging component, still inside the synchronized block so concurrent workers share one instance. Then I read the public token task and attach TaskCallback with addOnCompleteListener on TaskExecutorsHolder.MAIN_THREAD. The library already handles scheduling and the completed-task case, so I no longer need the custom DispatchTask route. The DispatchTask and CompletionListenerEntry imports go away. The MAIN_THREAD, getInstance and token members probably need to exist in the supporting classes, which is likely where the other file changes come in. Success is still reported right after scheduling, as it is now. A test should check that the callback fires once on the main thread, both when the token is already available and when it arrives later.